When a VLUN is created in the mimicker with a LUN range such as "5-9", it is rejected as "Range should be in increasing order", while a decreasing range like "9-5" is accepted. Increasing ranges should work and pick the first free LUN in order, and decreasing ranges should be refused.

In the VLUN factory, two places parse a LUN range spec into id1 and id2. When both are non-negative, the code throws if id2 > id1 and then loops i from id2 up to id1. The check and the loop are both reversed. A normal "5-9" spec therefore fails with the increasing-order message, and only "9-5" works, scanning from 5 to 9. I swap both so that the code throws when id1 > id2 and scans from id1 through id2. The simplest fix is to flip the comparison and the loop bounds in both copies. Normalizing the order silently would not fit, because the message makes clear that reversed ranges are meant to be errors.

An equal range like "5-5" passes and tries exactly one candidate. A test should create two VLUNs with "5-9" on the same host and expect LUNs 5 and then 6. It should expect "9-5" to throw IllegalArgumentException, then remove the VLUNs so the count returns to what it was.